The main screen never shows its popup ad when it starts. It should request that ad each time it starts. Separately, an update-check reply that lacks its "data" object should count as "no update info" and not break the update check.

In start(), the presenter creates a fresh CompositeDisposable after super.start(), and the comment there says every model call passes it. Nothing asks for the ad yet. I'll have the model load it right after that composite exists, and pass the composite plus a listener bound to this presenter. That way the ad request is cleared along with the other subscriptions. The call has to come after the composite is created, or it would be tied to a stale one. A test should launch to MainActivity and check that the popup ad appears.

In the update parser, optJSONObject("data") returns null when the key is missing, and the next data.optString call then throws a NullPointerException. That probably escapes the handler, which the comment ties to JSONException. Switching to getJSONObject makes a missing "data" throw JSONException, so the empty bean comes back just as it does for malformed JSON. I'll update the comment to match, and a test should feed a reply without "data".